The paywall screens, including the customization paywall, rely on helper calls with opaque names like `c_2.p`, `e_2.x`, `e_2.B` and `d_2.s`. These live in an unrelated-looking package and hide what they do: getting the navigation controller, hiding system bars, guarding button clicks, and building the subscription period label. That makes the paywall code hard to read, review and maintain.

I want these screens to use the standard navigation API and clearly named project helpers instead. Behaviour must stay exactly the same: analytics event names, back and close navigation, purchase and skip buttons, and price text.

In the customization paywall, every navigation step goes through `c_2.p(this)`. That covers `popBackStack()` after a purchase result, on skip and on close, and reading `currentDestination` for the "all_" + route analytics event. It is almost certainly the fragment's NavController, so I can use `findNavController()` from androidx navigation instead. The `!!` on `currentDestination` and the event-name building stay as they are. `e_2.x(this)` is called once in `onViewCreated` and probably hides the system bars. `e_2.B(view, LifecycleScopes.lifecycleScope(this)) { ... }` wraps the purchase and skip buttons in a click guard tied to the fragment's coroutine scope. `d_2.s(context, period)` produces the period text in the price string.

Renaming in place would leave everything under the Glide package and still hard to find. So I am moving to Kotlin extensions in a `app.util` package: `hideSystemBars()` on the fragment and `view.setSafeOnClickListener(fragment) { }`. Passing the fragment, not a scope, lets the helper pick the right lifecycle itself. I still need to check that it keeps the same guarding behaviour as `e_2.B`, and that it scopes to the view lifecycle sensibly, so that a rapid double tap on the purchase button cannot start two purchase flows. Plain `setOnClickListener` stays on the close and terms buttons, as today. Inside the click lambdas, `findNavController()` resolves against the fragment, since the lambda has no receiver that would shadow `this`. The product is still resolved at click time.

The same helpers appear in the other paywall fragments: the unblur paywall, both first onboarding paywalls and `BillingFragment4`. They all need the same swap, and `d_2.s` has to be renamed to `periodLabel` at its declaration and at every call site, or the build breaks. After that I should search for any remaining uses of `c_2` and `e_2` before deleting or deprecating them. In the second onboarding fragment, `.g()!!` becomes `currentDestination!!`, but the `.d` field it reads next still needs a look to confirm it maps to the same property.

Tests should pin down a few things. The analytics event name is still "all_" plus the destination route. Close, skip and a completed purchase result each pop the back stack once. A fast double tap on the purchase button triggers only one purchase call. The period label text is identical for the same subscription period before and after the rename.